When a moving sprite is given a new path that works out to zero length, it stays in its moving state with the walking animation and never settles. It should stop and go idle exactly as it does when a move finishes normally.

Today `setPath` records the target and returns early whenever `duration` comes out as 0. That covers a target equal to the current position, and probably also very short steps, since one branch computes `duration` as `Math.abs(dy) >> 1`. The early return avoids dividing by zero in `update`, but it leaves `mode` alone. So a sprite that was in mode 1 (moving) stays in mode 1 with the walking animation. Its duration is now zero, so it is probably stuck there.

I could handle this in `update`, but the zero-duration case starts in `setPath`, so I resolve it there. If `mode == 1`, I switch to mode 0 and call `setAnim((byte) 0, false)`, mirroring the normal end of a move. I also put the end-of-move branch in `update` in the same order, mode first and then animation, so both paths agree. That matters in case `setAnim` reads `mode`, which still needs a check. A sprite that is not moving should be left untouched.

A test should start a move, call `setPath` with a zero-length target, and check for mode 0 with animation 0. It should also confirm that an idle sprite's state does not change.